Several instrumented UI tests each carry their own copy of the same "returning user" sign-in: request an e-mail code, log in with it, pull the session token out of the Set-Cookie header, then mark the profile as set up. The copies drift and clutter the tests. One shared way to get a signed-in, profile-complete user is wanted.

In this gallery test, signIn posts to /api/auth/email/send, logs in with Accounts.emailCode, and cuts the token out of the Set-Cookie header. It then PUTs a finished profile with fixed fields (gender "m", age range "25-34", birth "01-15", country "US") and a nick taken from the e-mail. The voice call, rooms, creator jobs and chat tests repeat these steps almost word for word. StartRun already holds the shared connect and call helpers, so I am putting a returningUser(email) there that does the login and profile setup and returns the token. That keeps one source of truth. Making a base class for the tests would tie them together more tightly than they need.

Each test keeps its own follow-up steps: the AI consent POST, the thread for the host, and the AppPrefs session and terms. Here the Accounts import goes away. The voice call test still uses Accounts.playPurchase. ChatTest needs the raw cookie, which it can rebuild as dhc_session=$token, though I should confirm that cookie name. A test of the shared helper should pin down that the token it returns is accepted and the profile comes back marked as set up.